Several view classes build their layout parameters with bare integers such as -1 and -2 for width and height. The channel panel, the subscribe view, the inner pop panel, the empty subscription row, the subchannel card and the reply list are among them. A reader has to remember that -1 means match parent and -2 means wrap content, which is easy to misread next to real pixel sizes. The literals should be replaced with the named framework constants so the intent reads directly. The views must keep exactly the same sizes and behaviour.

Right now QiquChannelPanel creates its layout params with raw sentinel numbers. The shared match-parent FrameLayout params for the tab container are built as (-1, -1). The title text layout and the title TextView get LinearLayout params of (-2, -2). The channel tab bar gets (-1, 40dp), and the guide overlay gets FrameLayout params of (-2, -2). The same pattern shows up in SubscribeView, InnerPopPanel, SubscriptionEmptyView, SubchannelCard and ReplyListView. In each, a -1 or -2 sits next to a real measurement like ResTools.dpToPxI(40.0F) or a dimen lookup. Nothing is broken. The problem is that the code says "match parent" and "wrap content" only through magic numbers.

The fix is to spell these as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so every constructor call gets the same values it gets today. Measurement and layout don't change at all. The pixel-sized arguments stay exactly as they are, for example the 40dp tab bar height and the 80dp picker row in SubscribeView.

I'm referencing the constants through ViewGroup.LayoutParams rather than through the subclass being built, such as FrameLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across FrameLayout, LinearLayout, RelativeLayout and AbsListView params. It also avoids any question of which nested class the constant is inherited through. FILL_PARENT is the deprecated alias, so MATCH_PARENT is the one to use. Each file needs an import of android.view.ViewGroup. QiquChannelPanel doesn't import it yet. I need to check every touched file for that import, because a missing one fails compilation rather than running wrongly.

I'm keeping this narrow on purpose. Nearby there are other raw numbers, such as the gravity values 16 and 53 and the RelativeLayout rules 9 and 15. All but the 16 have explanatory comments, and all of them could also become named constants. I'm leaving them alone in this pass so the review is purely about the width and height sentinels and can be checked mechanically. The one trap is a -1 or -2 that is really a pixel count rather than a sentinel. In the layout params constructors I'm changing, every such value is in a width or height slot where only the sentinel meaning makes sense. Real sizes come from dpToPxI or getDimen. More files beyond these probably carry the same pattern and still need a look.

Because the constants have exactly the old values, behaviour can't shift. A build is the main check. A useful test is to inflate one or two of these views, such as QiquChannelPanel's title bar or the SubscriptionEmptyView row. The test would assert that the width and height of the resulting layout params equal MATCH_PARENT or WRAP_CONTENT where expected, and that the fixed heights still equal their dp conversions.